The depth-of-field calculation in DofController carries needless clutter. The CoC value is boxed into a Double only to be unboxed again, and a temporary flag records whether the far distance is infinite. It should read cleanly, with identical results, like the other calculator classes being tidied.

In calculateDof, the CoC from the FrameSize is wrapped with new Double(...) and then unwrapped with doubleValue() before it reaches the DepthOfField constructor. That allocation adds nothing, so I will pass frameSize.getCoC() straight in. After dof.calculate runs, the code sets a local isInf from Double.isInfinite(dof.getFarDistance()) and only reads it later, to choose between view.setBackInf() and view.setBack. I could keep the flag and initialise it in one line. The plainer option is to test Double.isInfinite(dof.getFarDistance()) right where the branch is. The value is computed once by calculate, and setFront does not touch dof in between, so testing it later gives the same answer.

Behaviour should not change. An infinite far distance still shows the infinity text, and a finite one is still formatted as before. The same boxing and temporary-variable cleanup is happening in AovView, GnController, DofView and AngleOfView. A test should check that calculateDof calls setBackInf for settings that give an infinite far limit, for example a distance beyond the hyperfocal, and calls setBack with the same strings as now for finite cases.